Wildcard matching in the rules data set misbehaves when a pattern contains regex metacharacters such as ".", "+", "(", "[" or "$". These are read as regular-expression syntax instead of literal text, so rules match the wrong values or throw on malformed patterns. Only * and ? should be special; every other character should match itself.

Right now matchWildcard turns the wildcard expression into a regex with three replaceAll calls. It doubles backslashes, turns * into .* and turns ? into a single "." and then calls String.matches, so the whole value must match. The backslash handling is the only escaping. Every other metacharacter reaches the regex engine untouched. A dot in "A.B" matches any character. "A+" means one or more A's. An unbalanced "(" or "[" probably makes matches throw a PatternSyntaxException.

Adding more replaceAll calls for each metacharacter would be fragile and easy to get wrong in order. I'd rather build the regex one character at a time. For each character of expr, * becomes ".*", ? becomes ".", and anything else goes through Pattern.quote so it stays literal. That covers backslashes too, so the separate doubling step is no longer needed. The result still goes to value.matches, so whole-value matching is unchanged, and I update the comment to match.

Tests should check that "AB*" matches "ABC" but not "XABC", and that "A?C" matches "ABC". They should also pin that "A.B" does not match "AXB", that "A+" matches only "A+", and that patterns with "(", "[" or "\" neither throw nor lose their literal meaning.